Setting up the sort headers crashes when more than one of the optional columns (second, third or fourth) is hidden. Hiding a column shrinks the header list, so hiding a later column looks up a position that no longer exists. Hiding any combination of these columns should reliably hide the right header view and clear its click listener, without crashing.

After checking that `headers` and `keys` match in size, the header setup sizes the first header views. For columns 1 to 3 it either shows the header and attaches `onClickHeaderSort(keys[n])`, or hides it by calling `headerViews[n].gone()`, clearing its listener and calling `headerViews.removeLast()`. Because that removal changes the mutable list while the later branches still index into it, the positions drift. If column 1 is hidden, the list loses an entry. A later hide of column 3 then reads `headerViews[3]` past the end and throws.

My fix is to copy the list into a local `views` with `headerViews.toList()` before any removal, and to have the hide branches read from that copy. The indices then always point to the original views, and `headerViews` can still be trimmed. I will also switch to `removeLastOrNull()`, which does not throw on an empty list. It probably also avoids the `removeLast` name clash with the newer Java list method on older Android runtimes. A test should hide each combination of columns and check that the right views end up gone, have no listeners, and that nothing throws.